The counter node that keeps a named counter in the renderer parses its own content, holds its own copy of the node text, and declares itself a leaf with its own description, all of which another node type already handles. I want the counter to share that parsing and behaviour instead of keeping a parallel copy, so the two cannot drift apart. Rendering must stay the same: increment, decrement, or write the value, zero by default. The counter name must not be reported as a variable the template needs.

Today AbsCounterNode extends RenderNode directly. It stores nodeContent, pulls the counter name out of the parentheses with StringUtils.getInnerString and trims it, returns true from isLeafNode, and describes itself as the content in braces. TimeNode already parses a single parenthesised argument into valueExpression and probably supplies the same leaf flag and description, so the counter repeats it. I'm taking the same route as SubstringNode, which now builds on TafqeetNode's parsing. I'll make AbsCounterNode extend TimeNode, pass the content to super, and have render use valueExpression for the merge and getOrDefault calls. The isIncrement and isDecrement checks and render's three branches stay as they are.

There is one catch. TimeNode treats its argument as an expression, and its collectVariables probably reports it as a template variable. A counter name is just a key in renderer.counters, so I'll override collectVariables to return an empty list. I still need to check that TimeNode trims valueExpression the way the old code trimmed the counter name. If it doesn't, a name written with spaces inside the parentheses would point at a different counter. I also need to check what TimeNode does with empty parentheses. Tests should cover several things. Increments and decrements write nothing, and an unknown counter renders 0. A name with surrounding spaces shares state with the same name without them. collectVariables is empty. describe still returns the content in braces.